The auth screen's private method that shows or hides the enterprise sections and rebuilds the company document slots is called createActivityModule. That name says nothing about its purpose. The same name is reused across many other activities for unrelated work, such as starting a download, toggling a fragment or deselecting an image, so searching for it or reading a call site gives no hint of what happens. Give this method a name that describes its job: updating the auth screen's sections. Keep the comments that mention it accurate. Behaviour must not change.

Right now the auth activity subscribes to checkedChanges on three radio groups: rg_auth_type, rg_doc_type and rg_auth_ascription. Each subscriber calls createActivityModule. That method checks whether rb_personal is the selected auth type. For a personal selection it hides cl_doc_type and ll_doc_photo. Otherwise it shows the enterprise sections and adds, removes or renames company slots according to location and certificate type. Several comments in the file refer to it by name. One is in the setup that hides the enterprise-only sections at start. Another is on the initial three company slots (licence, organisation code, foreign trade form). Another is in the submit handler, which explains that images go out by slot position, so the layout this method builds must stay in step.

The name createActivityModule is the real problem. It doesn't create anything, and it isn't tied to any module. It is a recompute-visibility-and-slots routine that runs again every time a selection changes. The same meaningless name appears across the project for unrelated work, so grepping for it is useless. A name should say that the method updates the auth screen's sections. I'm choosing updateAuthSections. "Update" fits better than "init" or "create" because it runs repeatedly, and "sections" matches the wording the existing comments already use.

The scope is a pure rename. I'm not splitting the method or moving the slot logic elsewhere, even though the slot-position coupling with the submit handler is tempting to untangle. A behavioural refactor would risk shifting which slot index holds the organisation code, the trade form or the Hong Kong registration document. The method is private, so only this file's call sites and comments need to change. I still need to search the file once more for any leftover mention of the old name. Other activities have their own private methods with the same old name. They are separate and get their own descriptive names independently. SummaryActivity's method is public and is called from AnalysisFragment, so that one must be renamed together with its caller. That doesn't affect this file.

For edge cases, nothing at runtime changes. The three subscriptions still call the same logic. Because checkedChanges probably emits the current state when subscribed, the method likely runs during setup as before. The initial GONE visibility and the three starting company slots stay as they are.

A test should pin down the mapping from radio selections to outcomes. Personal hides cl_doc_type and ll_doc_photo. A non-personal selection shows them and produces the expected company slot titles in order for the mainland split-certificate, mainland all-in-one and Hong Kong cases. That ordering is what the submit handler relies on, so the test should also make sure slot 1 holds the document the submit comment describes for each case.